When the main screen is recreated, for example after a configuration change, the start page can end up stacked twice in the content area, because the home fragment is added again on top of the one the system restored. The recreated main screen should show exactly one home page, and a test should guard this so the duplication does not come back.

Right now the code that shows the current tab in MainActivity always calls transaction.add on R.id.fl_main_content with the fragment for fragmentIndex, and it adds it without a tag. After recreation the fragment manager restores the fragments it already held, and this code then adds another fragment in the same slot. That leaves two SearchMainFragment instances in getSupportFragmentManager().getFragments(). I'll check whether the fragment is already added and show it if so. If it is not, I'll add it tagged with fragmentIndex, so a restored instance can be found by tag later. I prefer guarding with isAdded over stripping fragments in onCreate, because restored state stays intact. I still need to check how fragmentList gets refilled after a restore. If it always holds a new SearchMainFragment, isAdded on the new instance is false, and only the tag lookup would link it back to the restored one. I also mark isFinish volatile because it is read from other threads.

The test, in StartAndTabsTest, sets up a new user and the test server. It builds MainActivity with Robolectric, calls setup and then recreate, and settles the UI. It then counts the SearchMainFragment instances among the fragment manager's fragments and asserts there is exactly one.